The point-cloud geometry code still types its inputs as the generic `Feature`. That includes sphere clustering (building clusters from points, from a slab, and fitting a single sphere), the route planner, intercept picking, layer export and group collections. The codebase is moving to `ScanPoint` as the element type for scanned points. Because these signatures still say `Feature`, callers that already hold `ScanPoint` lists need casts or conversions, and the APIs do not agree with each other. The sphere-cluster entry points should accept and produce lists of `ScanPoint` so they line up with the rest of the pipeline. Clustering behaviour should stay exactly as it is.

Today `SphereCluster` takes `List<Feature>` everywhere. `buildFromPoints` projects each feature into the plane's 2D coordinates, keeping a projected list next to `origIndices`, and passes both to `buildClusters`. `buildClusters` groups the points into pixel cells and, for each selected group, builds a fresh `List<Feature>` from the cell indices. `buildSphere2` hands its list to `LinearModel.fitWithin` along with `maxR`. `buildFromSlab` loops over the features, keeps the ones inside a half-width, half-height and half-depth box around the plane, and records their original indices. None of this logic depends on anything specific to `Feature`. It only calls `getPosition()`, `getX()`, `getY()` and index bookkeeping.

The need comes from the surrounding code, not from a bug here. `ModelExporter.buildLayers`, `RoutePlanner.collectFeatures`, `Intercept.fromPoint` and `GroupCollection.populate` are all switching their lists and transform functions to `ScanPoint`. If `SphereCluster` keeps `List<Feature>`, those callers break, because Java generics are invariant: a `List<ScanPoint>` is not a `List<Feature>` even if `ScanPoint` is a subtype. Fixing that would mean copying lists or adding unchecked casts at every call site.

I am choosing a plain element-type substitution over alternatives the code might suggest. One is widening the parameters to `List<? extends Feature>`. That would not work well here, because these methods build new lists of the same element type (`projected`, `features`, `inPlane`) and pass them on, so a wildcard would spread awkwardly or need its own type variable. Another is adding overloads, which would leave two parallel APIs. Renaming the element type keeps a single signature that matches the other files being changed together.

Several other things have to line up with this. `LinearModel.fitWithin` has to accept a `ScanPoint` list. Whatever `buildFromPoints` puts into `projected` has to be, or become, a `ScanPoint`. The same holds for the elements gathered into `features` in the pixel-cell loop. I need to check those construction sites and any `Feature`-specific calls in the unshown parts of the file. I also need to confirm that `ScanPoint` exposes `getPosition`, `getX` and `getY` with the same meaning. Every caller of `buildFromPoints`, `buildClusters`, `buildSphere2` and `buildFromSlab` elsewhere in the project needs updating as well. Probably most of those sit in the exporter and planner code that is already changing.

The edge cases stay where they are. An empty or null list still returns null through `CollectionUtil.isEmpty`. A null or parameterless fit still makes `buildSphere2` return null. The slab filter still uses half extents, so the box bounds do not move. The output preparation guarded by `dstDir` and `n` is untouched. Since only types change, any difference in behaviour would point to a hidden conversion somewhere rather than to anything in the algorithm.

A test should build a small synthetic set of `ScanPoint`s lying on a sphere near a plane. It should run `buildFromPoints` and `buildFromSlab` with fixed radius limits and `cntMin`, and check that the recovered sphere count, centres and radii, and the original indices, match the values the `Feature`-typed version produced. It should also cover an empty input returning null, and a slab whose depth excludes every point.